String building in JSONConverter and in a couple of ratio-matcher classes uses long, explicit StringBuilder append chains that are hard to read. The wanted outcome is plain string concatenation producing exactly the same strings, so the code is easier to follow and maintain.

In JSONConverter, the loop over properties builds each assignment with a fresh StringBuilder: the converted key, a colon, then the converted value. property(name) wraps the name in "['" and "']" the same way. These are single-expression builds and not accumulation across loop iterations, so a plain + expression is equivalent. The compiler turns it into the same kind of append sequence. The outer sb used to join assignments with a separator inside the loop stays a StringBuilder, because that really is incremental building.

The edge case to check is null. Concatenation renders a null operand as "null", and StringBuilder.append of a null String does the same. In the other files, the removed String.valueOf(prefix) and String.valueOf(typeReplace) also already gave "null", so output is unchanged. In PerMatcherRatioNameFormatter and RatioMatcherFactory, the first operand is probably a String, which keeps + meaning concatenation and not numeric addition. A test should pin property("x") to "['x']" and the exact key:value form of the converter output, including a null value.